Several names in the Eyrie test code mislead readers. The catalog field `variableName` holds the label of the variable-test interface, not a name. The activity hooks are named setup, teardown and polling even though they mark the start of the Ethernet, fax, USB and Wi-Fi tests. `runUSBTest3` carries a stray suffix. Rename these so each name says what it does, so the routing and animation code can be read correctly.

Today `EyrieTestCatalog.variableName` ("Var") is compared against `interfaceNames` entries in `getTestList`. Callers use it as a category label, alongside `usbLabel` and a check of the test against `faxTestControlPanel`, in `launchTestExecution` and in the IP-address check in `TestExecutionFragment`. Renaming it to `variableLabel` matches the other `*Label` fields. `variableNameOne` becomes `variableTest`. The animation hooks `onSetupHook`, `onTeardownHook`, `onStartPollingHook` and `onStopPollingHook` actually set states 1–4 for the Ethernet, fax, USB and Wi-Fi tests. I am renaming them after the test that triggers each one and fixing the javadoc and inline comments to match. I am not changing the integer state values, because the drawing code in `onWindowFocusChanged` keys off them.

This is a pure rename with no behaviour change. Every reference has to move together: probably the abstract hook declarations in `BaseDrawerActivity` and any other implementers. `RulesTest` assigns the `interfaceNames` override using the old field name, so it must use `variableLabel`. The test should still check that index 1 resolves to `variableTests` and that an unknown name returns null.